The alarm and timer effects and callbacks return their "done" value through an unclear alias, F3.p_2.a, instead of Kotlin's own Unit. Readers have to guess what that value is. Every completion should return kotlin.Unit directly, so the intent is plain and consistent across the codebase.

In AlarmToggleEffect, h builds a fresh copy through l and calls o with F3.p_2.a. o returns the same value once it has launched SetTrueCoroutine on the scope, which happens only in its guarded branch. Nothing about F3.p_2.a says it is the unit value; you have to know the alias. The same pattern recurs in the other alarm effects, the timer stop action, the click and button callbacks, the query-change callback and the composables. So I want to switch all of them together rather than leave a mix. Wrapping the alias in a local helper would just add another indirection. Importing kotlin.Unit and returning Unit.INSTANCE says exactly what is meant.

This only holds if F3.p_2.a really is the Unit singleton. Callers and coroutine plumbing may compare the result by identity, so I still need to confirm that before relying on it. The behaviour of o, including the branch that launches SetTrueCoroutine, stays untouched. In TimerStopAction, the import of F3.p_2 goes away once nothing uses it. A test should check that h and o return Unit.INSTANCE on both paths, enabled and not.